The chart views BrokenLineFat, BrokenLineBloodSugar, BrokenLineBloodOxygen, BrokenLineWeight and probably a few others use "Widget" where "Width" is meant. This shows up in the stroke-width fields paintTextWidget, paintScaleWidget and paintXWidget, and in the public helper getTextWidget. The values are widths in pixels and have nothing to do with widgets, so anyone reading or calling this code is misled about what it holds. The naming should read as widths throughout every chart view so the code says what it means. Drawing must look exactly as it does now.

Each chart view, for example BrokenLineFat, reads three dimensions in its setup routine: dp_6, dp_4 and dp_3. It stores them in paintTextWidget, paintScaleWidget and paintXWidget, then feeds them to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. That makes them stroke widths. getTextWidget is a rough width estimate: it takes the character count times textSize divided by 3.5 and casts the result to int. Callers subtract it from an x coordinate to pull a label left of its point. The same pattern, with the same names, is copied into the blood sugar, blood oxygen and weight views.

Nothing is broken at runtime. The problem is the name, which looks like a misspelling of "Width". A reader could reasonably think these fields hold widget references or measurements of some widget. The method's own Chinese doc comment already describes it as estimating text width, so the code contradicts its own documentation.

I'm going with a plain rename across all of these views rather than a deeper tidy-up. The duplicated getTextWidget in every class hints at pulling it into a shared utility, and the crude length-times-size estimate hints at swapping in Paint.measureText. Either of those would change behaviour or layout, and the aim here is only correct naming. measureText especially would shift every label's x position. So the arithmetic stays the same, including the 3.5 divisor and the int cast. The three private fields and their one use each per class are mechanical. Field order and the Chinese comments on the declarations stay as they are.

The risky part is getTextWidget, because it is public. Within each view, every call site has to move: the value label drawn next to the latest point, and the two date and time lines at the bottom of the x axis. Some other class, an adapter or activity for example, may also call getTextWidget on one of these views, so I need a project-wide search for the old name before I'm done. Reflection or XML references to it seem unlikely, but the search will show. BrokenLineBloodOxygen's version of the helper has a different body from the others. I only rename it and leave that body alone. Any view where a declaration is renamed but a use of its old name survives will fail to compile, and that works as a useful check.

Edge cases are few because behaviour doesn't change. The one thing to get right is not to catch words that legitimately contain "Widget" elsewhere, so I rename only these four identifiers. If a class is missed, the views end up with inconsistent names, which is why I cover every BrokenLine* view and not just the one I'm looking at.

For tests, a build that compiles proves every use of a renamed declaration was updated. A small unit test of getTextWidth can fix the arithmetic: four characters at size 70 should give 80, and three characters at 36 should give 30. That shows the rename kept the estimate intact. A screenshot comparison of a chart before and after would confirm labels and line thickness are unchanged, since the same dimensions still reach setStrokeWidth.